The WeChat login callback does not match how the messenger entry activities now report login, share, mini-program and pay results. The quick-login screen's view model is now the login view model itself. Make the callback fit both, so WeChat authorization still ends in certification.

Today WeChatAuthCallback implements SchemeCallback from app.scheme through a single result(code, message) method. When message is non-null, it builds a GetWeChatAuthLoginReq from it. It then reads activity.viewModel.value, casts that to LoginViewModel2, and posts true to loadingState. QuickLoginActivity now exposes viewModel directly as a lazily created LoginViewModel2, so the .value access and the cast no longer fit. The result interface has also moved to app.callback, with separate onSuccess and onError.

I switch the import, rename the override to onSuccess, and use activity.viewModel without a cast. I keep the null-message check so that behaviour stays the same. The interface declares onSuccess(msg: String, code: String?), so the nullable second argument still arrives as my message parameter. My names differ from the interface's, and I need to confirm the WeChat entry activity passes the auth code second. onError also needs an implementation in this class. A test should pin down that a non-null second argument posts loading and sends the request, and that null does nothing.